The draw-feed load listener calls the shared bridge helpers by names that no longer line up with the rest of the adapter code. The sibling listeners (TT native, feed, express, and Kuaishou feed) already use one naming set for these helpers: iterator next, list add, list size, and integer-to-string for error codes. This listener still uses the older names, so the adapter set is inconsistent and this class probably fails to compile against the unified helper API. It should use the same helpers as its siblings.

In this listener, the success path walks the SDK's list of TTFeedAd objects and wraps each one in a TTATNativeAd. It pushes each wrapper into an ArrayList and turns that list into a CustomNativeAd array sized to the list. It then hands both the raw list and the array to handleBidResult. The failure path turns the integer error code into a string before notifyLoadFail. Each step goes through a static helper: KuaishouAdUtils.next, AdCallDispatcher.add, AdSdkGateHelper.size and KsAdApiHelper.codeToString. The sibling listeners are being moved to iteratorNext, addToList, listSize and intToString, and the error-code conversions that used to have scattered names (valueOf, errorText, errorCodeText, getErrorMessage) all become intToString. So the helper classes are probably settling on one name per operation, and this file needs to follow or it breaks.

I am only renaming the call sites. The iteration order, the per-element accessor calls, the empty-list behaviour (an empty array that is still passed on) and the handleBidResult call stay exactly as they are. I am leaving DirectlyAdApiBridge.hasNext alone. The TT siblings keep it, even though the Kuaishou listener switches to iteratorHasNext. That difference still needs a look to confirm hasNext survives on the bridge. A test should check three things. A loaded list of N ads still gives N wrappers in list order. An empty list still reaches handleBidResult with an empty array. An error code still reaches notifyLoadFail as its decimal string.